Across the app, `getSharedPreferences` is called with a bare `0` as the mode, including throughout the CDN presenter (`PresenterCdn`). A reader has to know, or find a comment saying, that `0` means private mode. Some files already carry comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. Every such call should state the mode by its named Android constant, so the intent is clear without a comment. Nothing that users see should change: the same preference files, keys and values must be read and written exactly as before.

In `PresenterCdn`, every preference access passes the literal `0` as the mode. That covers `getSharedPreferences` on `mapPrefName`, `linePrefName` and `timePrefName`. The reads in the two getters use it. So do the timestamp read that decides whether `diffTime` has reached 120000 and a fetch is needed, the editors that fill the map and line files, and the `commit()` calls that store the current time when `failNew` stays false. The code works, but the magic number hides the intent. Elsewhere in the project, comments exist only to explain that `0` is private mode.

My fix is to write `Context.MODE_PRIVATE` at each of these call sites. The alternative the code itself suggests is to keep the `0` and add a comment, as a couple of other classes do. That keeps the number and the explanation apart and lets them drift. The named constant documents itself, and in the files where I switch to it I can drop those comments. I am deliberately not pulling the preference lookups into a shared helper. That would be a larger refactor, and this is meant to be a readability-only change.

`MODE_PRIVATE` has the value `0`, so behaviour does not change. The same files open under the same names, the keys and defaults in `getString(key, "")` and `getLong(timePrefName, 0)` stay as they are, and no stored data needs migrating. The second argument of `getLong` is a default value, not a mode, so it keeps its `0`. I have to check that `android.content.Context` is imported in this file. Some of the other classes need that import added, and this one may too. The same substitution goes into the other classes that read preferences this way, such as the parsers, `UserSession`, `BaseFragment` and the various presenters. I should search the whole project for any remaining `getSharedPreferences(..., 0)` calls so the convention is consistent.

A test should pin down that nothing observable moves. Values written through `PresenterCdn` should still be readable by `getMap` and `getLine` from the same files. The last-check timestamp should still be stored under `timePrefName` and respected by the 120000 ms check. A build should confirm that the `Context` reference resolves in every file I touch.